When bundles are uploaded over raw SSL sockets, whether directly or tunnelled through a proxy, the connection accepts any server certificate the trust store accepts, even one issued for a different host. Connections should fail unless the certificate matches the host being contacted. Separately, the rescheduled dispatch path deletes the bundle and its support file even when the upload fails, and logs it as successful. A failed rescheduled upload should be logged as a failure and the bundle kept.

Both socket branches get their socket from sslSocketFactory.createSocket. The tunnelled branch passes host and port over proxyTunnelSocket, and the direct branch passes host and port, with 443 when port is -1. Neither asks the SSL layer to compare the certificate against that host. HttpsURLConnection does this check itself, but a bare SSLSocket does not unless an endpoint identification algorithm is set. I'll add a small helper that casts the Socket to SSLSocket, reads its SSLParameters, sets the algorithm to "HTTPS" and writes them back. I'll call it right after each createSocket, before setSoTimeout, so the check is in place before the handshake. Both branches pass the target host to createSocket, so the name it checks against is the real host, not the proxy. The cast should hold, since the sockets come from an SSLSocketFactory. A HostnameVerifier can't be attached to a plain socket, so SSLParameters is the way to do it here.

In the rescheduled dispatch, dispatchASUPBundle's result is thrown away, and bundle.delete() and supportBundleFile.delete() run no matter what. Since it appears to return a boolean, I'll test it. On false I'll log at SEVERE with configuration.getSequence() and return early, so both files stay for a later attempt. I should check that other callers of dispatchASUPBundle handle false the same way.

Tests should show that a handshake with a certificate for another name fails on both the direct and proxy-tunnel paths, and that a matching certificate still connects. They should also show that a failed rescheduled dispatch leaves both files in place and does not log the success message.